The character counters in the soul editor (title and prompt) and in the skill editor (description and body) compute their numbers through a helper named `E6.r_2.k1`. The name says nothing about what it does, and the comments beside the counters repeat it. Anyone reading the code has to go and look up the helper just to learn what a counter measures. The counters should visibly use the standard Kotlin trim, and the comments should say so in plain terms. Readers and reviewers should be able to see at a glance that each count is the length of the text with surrounding whitespace removed. What users see must not change.

Right now each of the four counters in this lambda takes the current field value from its state holder and passes it through `E6.r_2.k1`. It then calls `toString()` and `length()` on the result. The number goes to `SoulEditorUi.showCounter` with limits of 30 for the title and 500 for the prompt. For the skill description and body it goes to `SharedUiUtils.DrawProgressCounter` with limits of 150 and 1000. The comments describe the counts as "measured after E6.r_2.k1", which tells the reader nothing. The surrounding code treats the result as trimmed text: it calls `toString()` on it and elsewhere checks it for emptiness after "trimming". So `k1` is probably the standard trim on a `CharSequence`. I want to confirm that before swapping it.

The problem is readability, not behaviour. The aim is to call `kotlin.text.StringsKt.trim` directly and import `kotlin.text.StringsKt` in this file. The rest of the expression stays as it is. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString().length()` chain still fits. The comments then name `StringsKt.trim`. The 30 and 500 limits, and the 150 and 1000 limits, stay exactly as they are.

One alternative is `String.trim()` from Java, which would avoid the new import. I'm not using it because it is a different function. Java's `trim` drops only characters at or below U+0020. Kotlin's `trim` uses `isWhitespace`, which also removes Unicode spaces such as the ideographic space. That matters for text typed on a Chinese keyboard. Switching to the Java version could silently change the counts, and the whole point is to leave the numbers alone. I also won't wrap the trim in a local helper. That would just bring back an indirection with a name the reader has to look up.

Edge cases I'm keeping in mind:
- Whitespace-only input must still count as 0.
- Interior spaces must still count.
- Leading and trailing full-width spaces must be dropped exactly as `k1` drops them.

The counters only display a length, so a mismatch would show up as an off-by-some number next to the limit rather than a crash. The edit has to cover all four call sites, because a counter left on the old call would be the inconsistency this cleanup exists to remove.

The same helper family is used across other keyboard code, and those sites move to the standard library in the same pass:
- Trimming in the clipboard history, the dictation merger, the feedback draft, the input-surface parsing and the device-name lookup.
- `J0` becomes `isBlank`, `Y0` becomes `split` and `v0` becomes `contains`.

For `split`, I have to pass the ignore-case and limit arguments explicitly as `false` and `0` rather than relying on the old default mask. A couple of comments elsewhere still say "k1", for example in the phrase screens and the input card counter. Those still need a look so the wording matches the new calls.

A test should pin down the counter values for each field. A title with leading and trailing ASCII spaces should count only the inner characters. A title wrapped in ideographic spaces should count the same way. A blank value should count 0, and inner whitespace should be preserved in the count. Running the same inputs through the description and body counters confirms that all four sites share one definition of length.